The average price block keeps showing stale text when an item has no average value. When it is rebound with an empty or missing value, it still shows the previous item's price and visibility. If there is no value, the block should be empty and hidden.

Right now `bind` in `AverageBlockModel` reads the first element's `valueUi`. It sets `averagePrice` text and makes `holder.view` visible only when that value is non-blank. When the value is null or blank it does nothing, and the comment says so. Epoxy reuses holders, so a holder that last showed a real price keeps that price and stays visible when it is bound to an item without one. That is the stale display. The fix is to handle the other branch too: clear the text and set the view to `View.GONE`. I choose GONE over INVISIBLE so the empty block takes no space. I also clear the text, not only hide the view, so nothing old is left behind if something else makes the view visible again. `View` probably needs an import check.

The edge cases are a null `element` list, an empty list, and a blank string. All three go to the hidden branch. Only the first element counts, even if later ones have values. The click listener on `imageInfo` is unchanged. A test should bind one holder with a value and then with a null or blank value. It should assert that the text is empty and the visibility is GONE. Binding with a value again should make the view visible.